Downloaded themes on the LED theme detail screen fail to install. The unzip step writes the theme into a folder named "<themeDir>_<id>", but the install step is handed the plain theme folder name. The screen should install from the folder that was actually written.

The screen also goes through in-house helpers with unclear names for downloading, image loading, dialogs and view visibility. It should use the download, image and dialog library APIs directly, like the other detail screens, so the code is readable. A rewarded video that unlocks a paid theme should start that theme's download.

Right now the detail activity builds its download from a DownloadRequestBuilder wrapped in a DownloadRequest. The start, pause, cancel and progress listeners are assigned to public fields, and the final callback is a DownloadCallback that receives a DownloadError. When the user backs out, AnimationFactory.cancelAll() is called if downloadId is non-zero. Despite its name, that call cancels downloads. The native-ad fallback hides its container with ViewUtils.applyVisibility(relativeLayout, 0, View.GONE). The paid-theme dialog is configured by writing fields like builder.a.m, params.g and params.r and then calling builder.b() and builder.d(). The GIF preview goes through i_2.b and a chain of casts to u_2, m_2 and ImageViewLoader. Static previews use Picasso.g/e/d. All of this works, but none of it can be read.

The real defect is in DownloadThemeTask. Its own doc says the archive is unzipped into "<themeDir>_<id>", yet onPostExecute constructs InstallThemeTask with bare themeDir. The comment even says so: it receives themeDir without the suffix. The install looks in a folder the unzip never wrote. I will pass themeDir + "_" + id instead, and update the comment to name the folder the unzip writes. Install is still chained whether or not extraction succeeded. I am keeping that behaviour.

For the extraction failure I want a user-facing message, a Toast saying the theme file could not be extracted. I will give DownloadThemeTask and ApplyThemeTask an explicit activity field so a static runnable can reach a context through the task. I still need to check where extraction fails and post that runnable there; defining it alone shows nothing.

For downloads I will call PRDownloader directly. I will build with PRDownloader.download(...).build(), attach listeners through the setters, and use the OnStartOrResumeListener, OnPauseListener, OnCancelListener, OnProgressListener and OnDownloadListener types with Error. The sticker and emoji-art screens are moving to the same com.downloader types, so renaming the old wrappers instead would leave this screen on its own. The start callback becomes onStartOrResume. Its body, with the reward-ad gating and showRewardAd, stays as is. Cancellation becomes PRDownloader.cancelAll(), still guarded by downloadId != 0. The isDownloading resets in onCancel and onError stay.

The dialog maps onto named builder calls: setDialogStyle, setHeaderView, setTitle, setMessage, setCancelable(false), then create and show. The two action listeners get names that describe what they do, and cancel uses CloseDialogClickListener.CLOSE. The GIF preview becomes a single Ion.with(...).load(...).withBitmap().placeholder(...).intoImageView(...) chain. Picasso uses with/load/placeholder. The placeholder id 2131231914 stays in both. Visibility is set with a plain setVisibility(View.GONE). The rewarded flow needs an entry point, so I will add grantReward(), which simply calls downloadTheme(), along with a DEFAULT_REQUEST_CODE of 0. I should confirm the listener and reward classes that refer to this activity match these names. The import paths for StoragePaths and the dialog listener also move, and those need checking across the other screens.

A test should pin down that InstallThemeTask receives the "_<id>" folder. Backing out should cancel only when downloadId is non-zero. onError and onCancel should clear isDownloading. The paid dialog should not be cancelable and should offer three buttons. An unknown ThemeNative value should hide the ad container and return early. grantReward should start the download.